The feature cards screen is hard to read and maintain. Its lifecycle overrides, activity and argument lookups, and card visibility calls go through short, unclear names such as X, m0, t0, u0, s0, l(), m(), g_3, J0 and O0. It also still points at collaborators (the card sizer, rating storage, the services storage check, the presenter's executor) by names and packages that no longer match the rest of the app. The screen should use the standard Fragment API names and the app's current collaborator names, and it should behave exactly as it does today.

Right now the fragment overrides lifecycle hooks under names that say nothing. X(Bundle) does the app bar work that belongs in onCreate. m0 clears the background animation and handler messages, which is onPause work. t0 and u0 hide and restore the app bar, which is onStart and onStop work. s0 saves "selected_page", which is onSaveInstanceState. The accessors are no clearer: l() returns the host activity, m() returns the manager handed to FeatureCardFragmentAdapter, g_3 is the arguments bundle, J0 stores it, and O0(true) with the field O is the user-visible hint on a card. Every one of these maps onto a standard Fragment name: onCreate, onPause, onStart, onStop, onSaveInstanceState, getActivity, getChildFragmentManager, getArguments, setArguments, setUserVisibleHint and getUserVisibleHint. Other fragments in the app, such as the payment methods and profile screens, are moving the same way, so I'm doing it here too.

The second problem is the collaborators. BaseCardScreen now exposes cardController and getCardColor; the card screens already override getCardColor. So the page-selected listener tints through card.cardController.setValidityColor(card.getCardColor()), guarded by getUserVisibleHint(). When I attach a new ticket fragment, its fields are now userPhotoPath and photoStatus. They get customer.note and customer.version, and the version is still read into a local first. The enabled-services check becomes isVoucherCardEnabled, which says what it actually guards: adding the voucher card as the second page.

The card sizer now lives in app.torrabex. It comes from getTicketSizeService, and its margin accessor is getCardGap. I keep the negation, so neighbouring pages still overlap by the gap, and I keep the -1 fallback when the sizer is null. The rating prompt now reads a StorageRecord from dialog.settings. It looks up "ar.lastDismissed.appVersion" through store.getPreferences() and compares the result with key. The button handlers become onUpdateClick and onLaterClick. The refresh path takes presenter.gateway, submits on its executor, and registers CardsPresenterCallback through addListener. I'm not changing any control flow here. It is still the same branch on lastSync, the same one-shot consumption of the "akdmaJJ123asdsd" page argument, the same offscreen limit of 5, and the same null guard on cardsPager before saving state.

I considered keeping the short names and only adding comments. That would leave the overrides fragile, because the framework calls onStart and onStop, and a stray override under a private name only works if the base class forwards to it. Using the real names makes the @Override annotations verifiable. I also considered wrapping the new collaborator names behind local helpers. That only adds indirection for a one-to-one rename, so I use the names directly.

There are a few edge cases to watch. The arguments bundle must still be reused when the new fragment already has one, so that "ticket" sits next to its existing entries. getActivity() can still be null, and the existing null checks stay in front of every use of a MainActivity cast and every getIntent() call. The save-state override still doesn't call super, and I'm keeping it that way rather than changing behaviour in a rename. Two comments still mention u0 and m0, so they need a look so they point at onStop and onPause.

Other code has to agree. BaseCardScreen, VoucherCardFragment, AppUpdateDialog, StorageRecord, ServiceEnabledStorage, the component's getTicketSizeService, ListeningExecutorBase and ChainedFuture all need to expose these exact names. A test should check several things. Selecting a page tints with the selected card's color. The voucher card is inserted only when the check is true, and not twice. The stored page argument is applied once and then removed. The pager margin equals the negated gap, or -1 without a sizer. The rating dialog appears only when the intent asks for it and the dismissed version differs from the current key.